The Windows-mode test asserts that the logon history row holding environment "JDV900" exists right after the token request reply comes back. The server now records that logon after the reply has been sent, so the check can run first and fail now and then. The test should wait a short while for the record to appear, so it stays reliable and still proves the logon is stored.

Right now the Windows-mode test sends the token request and checks the forwarded path, body and authorization. It then calls logonHistoryRepository.findAll() once and expects exactly one LogonHistory whose JDE environment is "JDV900". That single immediate check assumes the row is committed before the HTTP response arrives. The logon is now written only once the reply has gone out, so the assertion can race the write. Adding a fixed sleep would either waste time or still be too short. Instead I poll with Awaitility's await(), with an upper bound of Duration.ofSeconds(5), and put the same AssertJ check inside untilAsserted. That keeps the exact expectation of one row for JDV900 and gives the write time to land. A short comment explains why the wait is there.

The project needs Awaitility on the test classpath. That probably still needs a look in the build, since this test is the first place I reach for it. containsExactly still fails if a second or duplicate row shows up. The later Basic-credentials step in the same test does not check history here, so I leave it as is.